The calling notification switches under Notifications → Calling stay stuck even after the user signs in to a phone service account and the account screen shows "Connected". Tapping a switch such as "Call pickup" does nothing. The app still reports that no phone service is connected. Once the phone service account is connected, those switches should respond to a tap and change the stored preference, just as the account screen's status suggests. Otherwise users who set up calling cannot control its notifications.

Right now `TeamsApplication.isPhoneServiceConnected()` returns a flat `false`. Its comment says there is no phone service until calling is in the build. But the phone service account screen now works. It asks for the discovery server, refuses an empty entry, takes a name and password, and ends on "Signed in" with "Connected". Anything that gates on `isPhoneServiceConnected()` still sees no phone service. The calling notification switches are probably among those gated things, which is why they stay inert after sign-in.

The fix is to answer from the same source the account screen uses. I'll read the core's `IUCAccountPreferencesViewModel` through Koin's `GlobalContext` and report connected only when `ucAccountInformationModel?.telephonyHealthInfo?.state` equals `UCAccountTelephonyHealthState.Connected`. A separate flag flipped on sign-in would duplicate state and drift from what the screen shows. The null-safe chain matters: before any account exists, the model or its health info may be null, and the answer must then be false, as it is today. Any non-Connected state also yields false.

I'll extend SETTINGS-12 rather than write a new test, since it already drives the app to the connected state. After "Connected" shows, the test goes back and opens the drawer. It then taps Notifications, Calling, and "Call pickup". Finally it fetches `MobileSettingsViewModel` from Koin and asserts that the `CallPickUp` item in `notificationCallingSettings` is no longer selected. That pins the switch actually taking the tap, assuming it starts selected, which I still need to confirm in the stub view model's defaults.